Fixture classes such as InfAdicionalProdutoTest fetch related default entities through getDefaultTest and must cast each result by hand, for example (Produto) or (ModeloFichaTecnica). Each cast also needs its own import, so files like TicketFiscalTerceirosTest carry long import blocks for nothing else. A wrong cast compiles and only fails when the fixture runs. I want getDefaultTest to return the entity type that belongs to the test class it is given, so these casts and their imports can go. Type mismatches should then show up at compile time, and fixtures become shorter to read and write.

Right now every fixture that needs a related entity calls getDefaultTest with another fixture class, such as ProdutoTest.class or ItemModFichaTecVlrPadTest.class. The result comes back untyped, so the fixture casts it to the entity before passing it to the setter. In InfAdicionalProdutoTest that happens for setProduto, setModeloFicha, setItensModeloFichaTecnica and setVlrPadraoSelecionado. Those four casts are the only reason the file imports Produto, ModeloFichaTecnica, ItemModeloFichaTecnica and ItemModFichaTecVlrPad. The same pattern runs through TicketFiscalTerceirosTest, PreAcuracidadeEstTest and many other fixtures. The type information already exists in the class hierarchy, because each fixture extends DefaultEntitiesTest<Entity>. It just is not carried through to the lookup method.

So the fix belongs in DefaultEntitiesTest. getDefaultTest should be generic, taking a Class of some DefaultEntitiesTest<T> and returning T, so the compiler infers the entity from the fixture class. I prefer this to adding a typed helper per entity or to keeping the casts and suppressing warnings, because one signature change removes the casts everywhere. It also turns a mismatched fixture into a compile error. The lookup and caching logic inside the method should probably stay untouched; only its declared types change. Callers then drop the cast and the matching import, which is why fixture files end up with shorter import lists. The InfAdicionalProdInf, InfAdicionalProduto, ItemInfAdicionalProdInf and InfAdicionalProdImg imports in this file stay, since they are still used or are outside this edit.

There are some edge cases. If any setter is overloaded, or takes a supertype or Object, inference could pick a different overload or become ambiguous, so I need to compile every fixture, not just the ones I edit. Any fixture that declares its base class with a raw type would lose inference and still need a cast, so those declarations need a look. The mutual references in this file are unaffected, since they pass locally built objects rather than looked-up defaults. That includes InfAdicionalProdInf pointing back to its parent and items pointing to InfAdicionalProdInf.

Because the change is purely about types, the main check is that the whole fixture package compiles with no remaining casts on getDefaultTest, and that leftover imports are removed. Behaviour should not move, so the existing entity tests that build these fixtures should pass unchanged. A small test could assert that getDefaultTest(ProdutoTest.class) returns a Produto instance, to pin down the typed contract.